The login view model no longer builds against its state class, and login itself does nothing. `performLogin` launches an empty coroutine. Many state updates call helper methods that the state data class does not have. Others use property names that do not match it: the invalid-credentials flag, the biometric bottom sheet flag and the open-settings flag. The state is also missing fields the screen needs, such as touch ID visibility and remember-me. I want login, the temporary-passcode flow, field errors, biometrics toggles and logout to update state correctly again. The existing full-screen-loading reading in the UI should keep working.

Right now `performLogin` hands `viewModelScope.launch` an empty block. Calling it starts a coroutine that finishes immediately, so a successful authentication response never leads to an actual login. The other state updates are written against an API the state doesn't offer. `updateLoading`, `setPasscodeReset`, `disabledFingerPrint`, `logout`, `setOnNewPasscodeVisible`, `setAlertDialogModel`, `setEmail`, `setPassword` and `setRememberMeDoordash` are all invoked inside `updateState`/`setState` lambdas on a plain `LoginViewModelState` data class. I can't count on those members existing there. Several `copy` calls also name properties that aren't on the class: `isLoginError` where the state has `showInvalidCredentials`, and probably `isBiometricBottomSheetVisible` and `isShowOpenSettingsForBiometrics` instead of the state's own names.

The state class has problems of its own. `fieldsError` is typed with unclear names (`x_2`, `Y0_2.h()`) rather than a real mutable map. `updateLoginError` writes into `state.value.fieldsError` directly, so the map has to be mutable and observable. A `SnapshotStateMap<LoginFieldType, LoginFieldErrors>` from `mutableStateMapOf()` fits. The view model also reads and writes `isLoading`, `isTouchIdVisible`, `touchIdChecked` and remember-me, so those fields need to exist. I'll rename the loading flag to `isLoading`. To avoid breaking whatever reads `showFullScreenLoading`, I'll keep that as a derived getter over `isLoading` rather than a second stored field, so the two can't drift apart.

For the simple single-field updates I'll use `copy(...)` in place: `passcodeReset`, `isLoading`, `isTouchIdVisible = false`, `logoutUser = true`, `alertDialogModel`, `showInvalidCredentials`, `showBiometricBottomSheet` and `showOpenSettingsForBiometrics`. Adding helper methods to the data class is the other option the existing calls hint at. I'd rather not, because it pushes view-model logic into the state type.

Some updates carry more than one field or some logic: email, password, remember-me, and the temporary-passcode case that opens the change-passcode screen. For those I'll pass named update objects (`SetEmailUpdate`, `LoginViewModelSetPassword`, `LoginViewModelSetRememberMe`, `LoginSuccessStateUpdate`) to `updateState`/`setState`. Each of these has to reproduce exactly what the old helper meant to do. In particular, `LoginSuccessStateUpdate(password)` must mark the new-passcode screen visible and store the passcode value. Login gets the same treatment: `performLogin` will launch a `PerformLoginAction` built from the response data, the firebase id and the view model. That action needs to carry over the real login sequence, which still needs a careful look.

A few things stay fixed. `setEmail` and `setPassword` still call `clearErrors()` afterward. `setRememberMe` still writes `setRememberMeDoordash(false)` only when the option is turned off. The temporary-passcode branch still applies only when `isTemporary == 1` and `verificationRequired == false`, and touch ID is still not updated on that branch. The stored-credentials path still sets loading before the installation id lookup. Other screens need state classes in the same shape, with `isLoading` and plain fields: the verification-method selection screen and the intercept dialog, where `shouldLogin` derives from `isLoggedOut`.

Tests should cover these points:
- `performLogin` actually drives the login rather than completing empty.
- `updateLoginError(true)` sets `showInvalidCredentials` and marks both the email and password fields with `INVALID_CREDENTIALS`.
- `showFullScreenLoading` mirrors `isLoading`.
- `setRememberMe(false)` touches preferences and `true` does not.
- `logoutSession` sets `logoutUser`.
- The temporary-passcode response sets the new-passcode state and emits `ShowChangePasscodeScreen`.